The OTP login mappers declare their output as nullable even though they always build a model. That forces callers into needless null handling and hides the real contract, which is that only the tokens inside may be null. The result type should be non-null.

VerifyLoginOtpMapper extends RetrofitResMapper with VerifyLoginOtpModel? as the output type, and map returns VerifyLoginOtpModel?. Yet the body always constructs a VerifyLoginOtpModel from dataModel.result.additionalInfo?.accessToken and refreshToken. The KDoc already says a model is always built and that both tokens are null when additionalInfo is absent. The nullable return is wrong, not a real possibility, and it pushes a pointless null check onto every consumer.

I am making both the generic argument and the override non-null so they agree with each other. I'm not adding a null return for the missing-additionalInfo case, because the documented contract is that callers check the tokens themselves. AskLoginOtpMapper, AskOtpMapper and the QRIS mappers get the same tightening. Call sites that used ?. or null checks on the mapped result probably need cleanup, and I still need to check them. A test should map a BaseDTO whose additionalInfo is null and assert that the result is a non-null model with both tokens null. A second test should confirm that populated tokens pass through unchanged.